The door lock header presenter extends the shared MVP base presenter as a raw type, so the compiler cannot check its model and view types. Like the other door lock presenters, it should be typed properly so mismatches appear at compile time instead of through unchecked casts.

DoorlockHeaderPresenterImpl extends BaseMvpPresenter with no type arguments and implements DoorlockHeaderContract.DoorlockHeaderView. Because it uses the raw type, whatever the base hands back as model or view is untyped here. That probably means casts or unchecked warnings wherever the base's model or view is touched. The other door lock presenters are moving to BaseMvpPresenter<BaseDoorLockPresenter, their view contract>, and this class should follow the same pattern.

The model argument is BaseDoorLockPresenter, the same as in the sibling presenters. For the view argument I use the type actually held in mView, which is DoorlockHeaderContract.DoorlockHeaderPresenter. The contract's names look swapped, since this class implements the "View" interface and holds the "Presenter" one. DoorlockOpenMethodPresenter has the same pattern. I won't rename the contract here because that would ripple into its callers. In ThreatPwdPresenterImpl and CheckPwdPresenterImpl, buildModel loses its @Override, which suggests the generic base no longer declares that method. I still need to check whether this class overrides anything that changed. A test should confirm that the module compiles cleanly with the typed base and that the header screen still receives its view callbacks.